The convert and FFT CSV exports change with the machine's default locale. On a system set to Arabic (Egypt), the integers come out in non-ASCII digits. On a German system, the FFT dB values use a decimal comma, which splits each value into extra CSV columns. The output should stay identical whatever the locale, so downstream tools can parse it reliably.

In Convert, the signed and unsigned sample formatters, the timestamp, the channel field and the N field all go through String.format without a locale, so they use the JVM default. Under a locale such as ar-EG, %d can produce Arabic-Indic digits. Under Locale.GERMANY, the %.05f in FFTX prints a comma as the decimal separator, and that corrupts a comma-separated file. I'll pass Locale.ROOT to every numeric String.format in both classes. Doing it at each call keeps the behaviour local and explicit. Calling Locale.setDefault at startup would also work, but it changes global state for the whole process. The HEX formatter's body isn't touched here; I should check whether it formats through String.format too, although hex output is probably less affected.

For tests, the convert test should set the default to ar-EG and check that the signed output is still "2026-12-17 10:20:00, 0, 2, -1, 2048". testFFT should run under Locale.GERMANY so that a decimal comma would show up as extra columns. Since Locale.setDefault leaks between tests, the test class needs to capture the original locale and restore it in an @After method.